The generated factories, EnvironmentStorage_Factory among them, depend on an oddly named local interface, Provider2, for both what they implement and the providers they take. That keeps them out of the standard dependency-injection contracts. They should implement the injection library's factory type and accept standard providers so any component can wire them.

Today EnvironmentStorage_Factory implements Provider2 and takes a Provider2 as preferenceBuilderProvider, both in its constructor and in the static create. On each get() it calls that provider, casts the result to PreferenceStorageBuilder, and builds a new EnvironmentStorage. The purpose of Provider2 is unclear. I want the class to implement dagger.internal.Factory and to hold a javax.inject.Provider instead. Factory probably extends the standard Provider, so get() keeps its meaning, and I update the @Override comment to say so. The body stays as it is, including the cast, which still throws ClassCastException if the provider returns something that is not a builder.

The same swap applies to sibling factories like PermissionPreferenceStorage_Factory, EventBusWrapper_Factory, ReceiptPrintingHelperStub_Factory and the troubleshooting use-case factories. Any caller that passes a Provider2 into create() still needs checking. A test should pin down that create() accepts a standard Provider, and that each get() asks it once and returns a distinct EnvironmentStorage.